The alert-summary code names its flags in a misleading way. In AllDayLimitAlertText, NightLimitAlertText and buildAlertSummary in MenuAlertSettingsFragment, the parameter names (alertHigh, nightOnly, isAboveAllDay, nightAlertBelowDuration, and others) do not match the values callers actually pass. For example, a day threshold arrives in a parameter called nightAlertBelowDuration. Anyone reading or changing the summary logic is likely to wire flags wrongly. The names should say what each value means: day versus night, enabled versus predictive, threshold versus minutes. The summary text users see must stay exactly the same.

Today buildAlertSummary takes eleven positional values whose names have drifted from their meaning. It computes isAboveAllDay from nightAlertBelowDuration and the nightAlertAbove/nightAlertBelow pair, and isAboveNight from nightAlertRiseDuration and alertBelow/alertRise. It then feeds these into two text builders whose own fields repeat the confusion. AllDayLimitAlertText gates on allDayEnabled, picks its time text from dayOnly and dayEnabled, and calls selectLimitText(alertLow, alertHigh). NightLimitAlertText gates on nightOnly && !alertHigh, picks nightText when nightAlertLow is set, and calls selectLimitText(nightAlertHigh, alertLow). Reading the call sites, the real meanings are clear. The first pair into the all-day builder is the day alert's enabled and predictive flags. The third and fourth are "has day alerts" and "has night alerts". The fifth is "has day alerts and the all-day schedule is on". The night builder's first argument is the all-day flag.

I want a rename that follows each value's position exactly, not a reorder of parameters. Both constructors take a run of five booleans, so moving one would compile silently and change the output. So in AllDayLimitAlertText the five become alertEnabled, predictiveEnabled, dayAlertsOn, nightAlertsOn and allDay. In NightLimitAlertText they become allDay, alertEnabled, predictiveEnabled, dayAlertsOn and nightAlertsOn. In buildAlertSummary they become allDay, nightEnabled, nightPredictiveEnabled, nightPredictiveMinutes, dayEnabled, dayPredictiveEnabled, dayThreshold, nightThreshold, allDaySchedule, dayPredictiveMinutes and isAboveRow. The intermediates become hasDayAlerts and hasNightAlerts. The selectLimitText calls keep their order, predictive first and enabled second, even though the constructors list them the other way round. That order is what the current output depends on.

The edge cases stay as they are. A threshold of 0 still makes the matching "has alerts" flag false, so that block returns an empty string. The night builder still yields nothing when the all-day flag is set. The all-day flag still takes precedence over the night flag when choosing the day text. Comments and Javadoc need updating to the new names so they do not describe fields that no longer exist. The comment about a limit of 0 making the combined flag false still holds. Other callers of these two constructors probably exist and need a look to make sure they pass arguments in the same positional meaning.

A test should pin down the exact summary strings across the flag combinations. It should cover day-only, night-only, both, the all-day schedule, predictive on and off, and a zero threshold, comparing them to today's output. That would catch any accidental swap of boolean arguments.